When an incoming call is answered from its notification, the call screen learns only the call id, whether it is video, and whether to answer. It lacks the caller's name, whether the call is recorded, and the caller's id needed to decline it at the server. These should reach the call screen and the answer screen.

Today CallSetupInfo is a Parcelable carrying three things: callId, isVideoCall and answer. That is enough to open the call screen, but the incoming-call flow has more to work with. The telecom connection exposes callerName, isRecordedCall and outgoingCallerId, and the notification's answer intent carries matching extras. None of these fit in the setup info today, so the call screen cannot show who is calling or that the call is recorded. Declining also needs the caller's id, which the setup info cannot hold.

I'll add callerName, isRecordedCall and outgoingCallerId as trailing properties with defaults: an empty string, false and 0. Existing call sites that build the class with three arguments then still compile. Probably not every path knows the caller, so the defaults should read as "unknown". I'll update the KDoc to explain answering versus declining. A test should check that a fully populated instance survives parcelling unchanged, and that an instance built with three arguments keeps the defaults.